The state-collecting helper in AppUtils checks the composer's remembered slot against an empty sentinel that probably differs from the one the composer actually returns. The check should use the composer's real empty value, so the lifecycle-bound work block is created exactly when needed and reused otherwise.

Right now AppUtils reads `composer.L()` and compares it by identity against `ComposerCompanion.Empty`, typed as `EmptyMarker`. The `WorkSuspendBlock` is built and stored with `composer.h0` only when the inputs are invalid or that comparison holds. If the composer's real "nothing remembered yet" value is a different object, the identity test can never match. The code then relies only on `invalid` to decide whether to build a block. I want to compare against the sentinel the runtime itself uses, `s0.l_2.a`, typed as `s0.e_2`. An identity check against any other object is meaningless.

Keeping `EmptyMarker` as a shared supertype does not help. What matters is reference equality with the composer's own instance. So I drop the `EmptyMarker` supertype from `e_2` and remove the two now-unused imports. Other uses of `ComposerCompanion` or `EmptyMarker` elsewhere still need a look before either can go. A test should pin down that a first composition with unchanged inputs creates one block, and that recomposition with the same lifecycle, `minActiveState`, context and state reuses it.